In the exam answer card, a grid cell that gets reused for a different question can still show the previous question's mark icon or answered background. Each cell should show only its own question's marked and answered state, so students are not misled about which questions they marked or answered.

In getView of CardAdapter, the recycled branch takes the ViewHolder from the tag and sets the number text. Nothing resets the cell's state. Further down, the loop over biaojis sets img to VISIBLE when the position is marked, and nothing in the method hides it again. A convertView that last showed a marked question keeps its icon when it is bound to an unmarked one. The background probably leaks the same way, since the answered styling is only ever applied, never cleared. The fix is to return the cell to its default state as soon as it is recycled: hide the mark icon and restore the round_bg_creamy_whitle_style background. The later checks can then turn on only what applies to the current position. Resetting inside each branch would be another option, but it is easy to miss a case. I will also update the comment in the biaojis loop.

The test should open the card, take the answered cell and the marked cell, and rebind both to an unmarked, unanswered position by passing them as convertView. It should then assert that each has the plain background and a hidden mark icon. Before rebinding, it should check that the marked cell's icon really is VISIBLE.